The private restart wrappers for step 3 (NTRIP settings) and step 4 (connection status) take their parameters as v1…v13, c1…c13, flag, changeFlag, onOpen, info, firstText, secondText and onAction. Every value is a String and every callback a (String) -> Unit, so a swapped pair still compiles, and the opaque names make that easy to miss in review. Please give these parameters names that say which field each one carries, and tidy up the long fully qualified state types in the step 4 helpers. Behaviour must stay exactly the same.

Today step3NtripSettingsRestart takes thirteen String/(String) -> Unit pairs named v1/c1 through v13/c13, plus a Boolean flag with changeFlag and a final onOpen. It forwards all of them positionally into Step3NtripSettings. The comment above that call already warns that a swapped pair would still compile and that the order must match Step3NtripSettings parameter for parameter. With numbered names, nobody reading the wrapper or its call site can tell whether v6 is meant to be a username or a mount point. step4ConnectionStatusRestart has the same problem on a smaller scale: info, firstText, secondText and onAction say nothing about the NMEA and RTCM log text or the disconnect action they carry.

I'm giving each slot the name of what it actually is, taken from Step3NtripSettings's own parameter order. I still need to check that order field by field. The names are the user id; the RTS1, RTS2 and RTS3 mount points; the selected RTS; the MyGPS user, password and mount; the manual host, port, user, password and mount; useMockLocation with onMockLocationChange; and onNext instead of onOpen. Each callback gets the matching onXChange name. I'll lay the forwarding call out one pair per line, so a misordered pair shows up as a visibly wrong line rather than a wrong index. For step 4 the names become rtkInfo, nmeaLogs, rtcmLogs and onDisconnect, matching what Step4ConnectionStatus displays.

Named arguments at the call into Step3NtripSettings would be a stronger guard. But that ties the wrapper to the callee's exact parameter names, which I'd have to confirm one by one, and it changes the shape of the call more than this cleanup needs. For now I'm keeping the call positional, in the same order, and leaving the existing comment in place. It still describes the risk accurately, and with readable names the check it asks for becomes practical. The parameters still keep the same types and order, so existing callers of the two wrappers keep compiling unchanged. Only the names inside the wrappers differ.

The four step 4 state helpers spell out androidx.compose.runtime.MutableState in full. I'll shorten those to MutableState. That only works if the file imports androidx.compose.runtime.MutableState, so I need to check the import block and add the import if it isn't already there. The helper bodies stay as they are: reading state.value during composition still subscribes the caller, and writing it still schedules recomposition, as the KDoc on the two dialog-flag helpers says.

There are few edge cases, because nothing is computed here. The real risk is renaming a slot to a name that doesn't match what Step3NtripSettings expects in that position. For example, labelling the third pair rts2Mount when the callee's third pair is something else would make the new names actively misleading. So I'll compare each position against the callee's declaration rather than trusting the order I assume.

The code should behave exactly as before, which a compile plus the existing UI flow mostly confirms. A useful test would drive the step 3 screen through the restart wrapper. It would type into a couple of distinct fields, say the manual host and the MyGPS password, and check that each value lands in its own state and not a neighbour's. It would also toggle the mock-location switch and press next. On step 4, a test should check that the NMEA and RTCM log text each appear in their own area and that the disconnect action fires. That pins the positional mapping the comment warns about.